Each test class that drives the app through its screens repeats the same scaffolding. It builds the app driver by hand, stops it in an @After method, and resets shared state such as the current user id. Several classes also type out the launch, skip, privacy, phone, password and login taps themselves. In the chat tests this boilerplate hides what each test is about, and a forgotten stop or reset leaks state into later tests in the same JVM. I want the driver's lifecycle and the routine login handled once, in one place, so the chat tests read as the chat jobs they check.

Today ChatJobsTest keeps a private AppDriver field. Its @Before setUp creates the driver, sets Constant.UserId to 0 and calls a private freshInstall. freshInstall clears the non-static Map fields of RongIM and RongIMClient, resets the chat database manager and calls ChatContext.init on the app. A separate @After tearDown calls app.stop(). The setup that signs Alice in does the whole login by hand: launch, iv_skip, cb_privacy, typing into userInput and psdInput, then loginButton.

I will declare the driver as a public final @Rule field, so JUnit starts and stops it around every test. That removes the need for the @After method and the hand-built instance. I prefer a rule over a shared base class because StartTest, SupportJobsTest and SocialLoginTest are moving the same way. Those classes have different setups, so composing the driver fits them better than inheriting it. The Constant.UserId reset goes away from this class, so the rule's start has to take it over. I still need to check that the driver really does this, or a user id from an earlier test could leak into the next one. The login taps collapse into the driver's logInExisting, which other chat setups can share.

Ordering is the edge case I care about. freshInstall uses app.app, so the driver must exist and be started before it runs. A rule wraps the @Before methods, so by the time freshInstall runs the driver is already up. That lets freshInstall become a public @Before method itself, with no wrapper around it. The helper that adds Alice and Bob and audits "Column Lab" still logs in through the driver after the accounts exist. Its closing check that RongIM's current user id equals Alice's id stays unchanged. I also drop the now-unused imports: Constant and After go, and Rule comes in.

The existing chat tests are the test here. They should still pass with nothing else changed, and the RongIM user-id assertion confirms that the shared login reaches the same state as the hand-typed taps. I will also run the class alongside others in one JVM. That shows the rule's teardown and freshInstall still give each test a clean install, even though every test's server starts its ids over.